When saving a shipping address, valid mobile numbers are rejected as "电话号码格式不正确". This includes numbers starting with 14, 16, 17, 19 and several 18x prefixes. Separately, when the request fails, the user gets no feedback at all. Users should be able to save any current mainland mobile number and should be told when the network call fails.

The validation in ShippingAddAddressActivity checks the telephone against a hard-coded list of carrier prefixes: 13x, 15x except 154, and 180 or 185–189. Every number outside that list fails, including 181–184, all of 14x, 16x, 17x and 19x. The carrier segment list keeps growing, so enumerating prefixes goes stale. I'd rather accept any 11-digit number that starts with 1 followed by 3–9. That covers current and future segments without chasing allocations. The trade-off is that a few unallocated prefixes pass, which is acceptable for an address form.

The request callback's onFailure only calls super. Unless the base class reports something, which is worth checking, the user sees nothing. I'll add a long toast saying the network connection failed and asking them to try again later, using mActivity as the context.

Tests should pin down that 14x, 16x, 17x, 19x and 181 numbers pass. They should also check that 12x, 10-digit, 12-digit and non-numeric input still fail.